The house dialog fragments tell the shake video screen to resume playback by posting a BusEntity with the bare number 58. The meaning of that code is invisible at the call site and easy to mistype. This dialog should post a named, self-explaining event instead.

ProjectGlobalHouseDialogFragment posts new BusEntity(58) from both onCancel and dismiss whenever isBackToShake is true. onCancel covers a back press or an outside tap; dismiss covers explicit calls. The number is a magic code, probably meaning "resume playing the video". Comments in sibling fragments call it "event 58". ShakeGlobalHouseDialogFragment, ShakeHouseDialogFragment, HouseDetailGlobalDialogFragment, ProjectHouseDialogFragment and HouseDetailDialogFragment use the same literal. HouseDetailDialogFragment also posts 65. So the cleanup should sweep all of them together, not just this file.

I am switching both posts here to EventBusState.RESUME_PLAY from the bean package and adding the import. Behaviour must not change. The constant has to hold 58, and the subscriber still compares against that integer, so that side needs a look. Either it uses the constant too, or it keeps matching 58. A test should pin EventBusState.RESUME_PLAY == 58. It should also check that cancelling or dismissing with isBackToShake true still posts exactly that code, and that nothing is posted when the flag is false.